The mesh-building code refers to the libGDX 3D vector type, and to its methods and fields, through unclear single-letter names. This makes the geometry in the pattern, field and normal code hard to read, review and extend. Everywhere the mesh code creates or uses vectors, it should use the usual libGDX vector type and its readable members: x/y/z, distance, copy, subtract and so on. The meshes it produces must not change.

In the pattern builder, addQuadShape builds two corner points, (-250, 250, 1070) and (250, -250, 1070), as instances of `com.badlogic.gdx.math.h`. It takes half of `tr.d(tl)` as the square's radius. Then it passes a new `h(x, y, 0)` as the position to `builder.build` with 4 sides and ArcMode.NONE. The octagon path does the same with radius 653.3f, 8 sides and ArcMode.HALF. Nothing is wrong with the math. The problem is that `h` and `d` hide what they are: a 3D vector and its distance method. Code like `a().c(...).c()` in FaceNormals is unreadable for the same reason.

I'll switch to `Vector3`, and use `dst` in place of `d`, so the computed radius is the same distance as before. This can't be done in one file alone. ShapeBuilder.build's position parameter changes type, so every caller must pass a `Vector3`. That includes this file, FanFieldBuilder and whatever else calls build, probably more I still need to find with a project-wide search. Triangle's corners and normal, FaceNormals, MeshTransforms, HexFieldGenerator, the terrain and flat builders, and test code that reads `.a/.b/.c` all move to `x/y/z`. The color type `com.badlogic.gdx.graphics.b` keeps its name for now, so that this step stays about vectors only. For tests, the existing field-builder checks, which require finite corners and allowed colors, should still pass. A check that the quad radius stays half the corner-to-corner distance would pin down the `d` to `dst` mapping.